The search screen no longer builds. It calls two helpers with unclear names, taken from libraries that have nothing to do with search: one from the biometric package and one from the barcode-scanning package. It uses one to turn the prompt-list flow into state and the other to wrap the search bar's modifier. The result list inside SearchResultContent also calls its items, and the search bar, by names and arguments that nothing currently provides. I want the screen to compile again and behave exactly as before, using only ordinary Compose and coroutine calls, so search keeps working and stops depending on those unrelated libraries.

Right now SearchScreen reads the prompt list by passing intSearchViewModel.searchPromptList through k4_2.c before calling collectAsState. The search bar's modifier chain is wrapped in b0_2.i. Both helpers come in through imports from androidx.biometric and from an internal ML Kit barcode package. What they do is unclear, and neither has any business in a search UI. At both call sites they seem to do only plain work. One turns a mutable flow into a read-only state flow for collection. The other hands back the modifier it is given. So I will replace the first with asStateFlow() on the view model's flow and the second with the bare modifier chain in parentheses. Then I can drop both imports. The asStateFlow call depends on searchPromptList being a MutableStateFlow, so I still need to look at the view model to confirm that.

The other half of the problem is the result list. SearchResultContent calls SearchCardContent, MapViewToggleContent and SearchPromptListContent as LazyItemScope items. Its argument names are categoryListState, selectedStation, focusManager, mixPanelEvent, navController and so on. The content classes it means, however, take lazyListState, stationName, items, sourceTag, textState, onTextSelected, onClickEvent and navigator. They are probably composable functions of the item scope, judging by the neighbouring PlacesPhotoList, which now implements a composable taking the scope and an index.

I could rename every argument inside SearchResultContent to match the classes, but that touches many call sites inside a long function and makes it harder to read. I prefer small LazyItemScope extension composables at the end of the file that carry the caller's names. Each one builds the matching content object and invokes it with this. That keeps the call sites as they are and puts each name mapping in one obvious place. I will do the same for the shared search bar. An internal SearchBar takes placeholder, readOnly, showClearButton, textState, leadingIcon and onSearch. It forwards them to app.ui.general.SearchBar as placeHolderText, enabled, showTrailingIcon, inputText, leadingContent and onDone.

The trap in that forwarding is readOnly, which has to become enabled = !readOnly. Passing it straight through would lock the bar exactly when it should be editable. The file also imports app.ui.general.SearchBar, so I need to make sure the call in SearchScreen, with its own argument names, resolves to the new adapter and not to the imported one. SearchResultContent also tests whether a result state is empty. I will add isDataEmpty on PlaceSearchResultState, which returns true when data is null, when its inner data is null, or when the list is empty. All three should count as "nothing to show".

Other files have to line up with this. The view model now keeps selectedStation as a non-null string and category suggestions as a string array, which matches the String and Array<String> parameters I give SearchCardContent. The shared search bar and the content classes must really expose the parameter names I forward to, and I need to check each of them.

A test should check that isDataEmpty is true for a null outer value, a null inner list and an empty list, and false for a single item. It should check that the search bar adapter shows an editable field when readOnly is false and a non-editable one when it is true. It should also check that a change to the view model's prompt list recomposes the not-found prompt buttons.